The pulsing map marker should show a recognisable icon for each marker kind, drawn in the marker's colour and scaled to its canvas. When the marker needs to recompose on its own, it should redraw with the same kind, colour and modifier. The route-picking sheet around it should keep behaving exactly as it does now.

Today `PulsingIcon` takes its status as `oe8`. It only uses `status.ordinal()` for the dirty-bit check, which says little about what the value is. I want the parameter typed as `MapIconKind` so that callers and the drawing code agree on one set of kinds. The restart dispatcher in `do6` needs a branch (kind 10) that casts its first argument to that type and calls `PulsingIcon` again with the colour, the modifier and `mixBits(changed | 1)`. Without that branch the marker probably cannot restart on its own. The draw block `qn0` (kind 8) looks up a solid outline by ordinal on a 24-unit grid and scales it by the smaller canvas side divided by 24. Any ordinal beyond the five outlines wraps through the modulo rather than throwing.

While I'm in this file, I'm replacing the unclear `lpb.P(lpb.Q(6, 6, …))` pair with the `ComposeHelpersKt.rememberScaffoldState` and `rememberSheetState` helpers. The arguments stay the same, so the sheet's behaviour should not change, but that mapping still needs checking. A test should pin down two things: the restart path passes the same kind and colour back, and each kind draws its outline scaled to non-square canvases.